Starting a Lottie animation goes through an unclear one-letter method, `n()`, on `LottieAnimationView`. This happens in the LED frequency screen and in the voice and alarm views. It hides what the code does and ties callers to a name that may not hold. Calls should use the library's readable `playAnimation()` instead.

In `LEDFreqActivity`, both the tab-click handler and the initial setup for `lightFreq < 3` set the animation from `freqFiles` and then start it with `lottieView.n()`, followed by `lottieView.l(true)`. The same `n()` call starts playback in `AudioRecordView`, `AlarmVoiceAddActivity` and `AlarmVoiceAdapter`. Two of those spots, `AudioRecordView` and `AlarmVoiceAddActivity`, pair it with `m()` when stopping. The single-letter name says nothing about what it does. `playAnimation()` is the public start method on `LottieAnimationView`, so I switch each start call to it and keep the surrounding order and visibility handling as it is.

I am leaving `l(true)` and `m()` alone here. They are probably loop and cancel, but I want to confirm what they map to before renaming them. The other call sites and the library dependency still need a look so nothing keeps calling `n()`. A check should confirm the animation still starts on tab selection, on first load when `lightFreq < 3`, and while recording or auditioning.